In the audio content list, the SD-card delete-failure toasts pass the bare number 1 as their duration. That hides the intent from readers and invites mistakes. The calls should state plainly that these messages show for the long duration, with behaviour unchanged.

When deleting from the audio list, the result handler in AudioContentListFragment switches on a status code. Cases 2 and 3 call CustomDialog.showToast with toast_sdcard_delete_fail or toast_exd_sdcard_delete_fail, passing the literal 1 as the last argument. That 1 probably means a long toast, because Toast.LENGTH_LONG is 1 in Android. A reader can't tell that from the call, though, and someone editing it could easily slip in a 0 or a millisecond value. I'll pass Toast.LENGTH_LONG instead and import android.widget.Toast. I'm not adding a local constant because the framework already names this value.

Nothing changes at runtime since the value is the same. I still need to check that CustomDialog.showToast takes this argument as a Toast duration and not some other code. I'm doing the same kind of cleanup elsewhere, for example swapping a bare 0 for Context.MODE_PRIVATE in a getSharedPreferences call in SettingNormalFragment. A test would only confirm that both failure cases still show their message for the long duration.